The reset-password screen does not work: its submit path uses calls whose names are unclear and do not match the project's Rx and fragment-navigation APIs, so it probably won't build. A user who enters a new password should get it saved and land on the success screen.

Right now the submit handler puts phone, password and code into the header map. It then calls resetPassword on UserApiHolder's API and chains two calls both named a. On success it calls b on the support delegate with ChangePwdSucceedDelegate.newInstance("重置密码"). These names are unclear. The sibling screens I am fixing in the same pass use compose with RxSchedulers.ioToMainTransformer(), then subscribe, and start or startWithPop for navigation. The user API probably exposes the password endpoint as findPassword, not resetPassword. I need to confirm that against the interface.

I will use compose, subscribe and findPassword, and keep the same map. For navigation I choose startWithPop over plain start. After a successful reset, Back should not return the user to a form with the old input. SendVerifyCodeDelegate also pops itself when it opens this screen, so the whole flow stays linear. The BaseObserver and its onSuccess override stay as they are. A test should check that submitting sends phone, password and code to findPassword. It should also check that the success screen replaces this one, so Back does not return to the form.